The config screen's plugin actions reach for installation behaviour, the app context and the config directory directly on the plugin manager. Those responsibilities belong to the manager's installer. Today, importing or overwriting a plugin from the fragment, toggling a plugin's enabled state, and the "check for updates" flow all depend on that manager-level surface. The enable toggle and the dialog's write path also lock on the manager rather than on the object that owns the plugin files. These paths should go through the installer and share one consistent lock, with behaviour unchanged for users.

Right now `ConfigFragmentListener` treats `PluginManager` as if it were the installer. Plain JSON installs call `pm.install2(...)` in both install branches. The update check gets signing fingerprints from `fragment.pluginManager.context`. The enable toggle aliases `pm` as `installer`, synchronizes on it, and builds the `.lhrb`, `.lhrb.meta` and `.json` paths from `installer.configDir`. LHRB byte installs already go through `pm.installLhrb2`, and I leave those calls alone. The real work is done by the manager's `installer` field, which is a `PluginInstaller`. The static helpers `PluginInstaller.encodePackageName` and `PluginInstaller.writeMeta` already live on that type.

I route every one of these accesses through `(PluginInstaller) pm.installer`. JSON installs call `install2` on it with the same `false` flag. The enable toggle keeps the local name `installer` but types it as `PluginInstaller`. It builds the three files from `installer.first`, cast to `java.io.File`, which is the config directory. The fingerprint lookup passes `installer.second`, cast to `Context`. The names `first` and `second` are unclear, so I keep the casts explicit at each use rather than trusting a generic type. If `installer` is ever something other than a `PluginInstaller`, the cast fails loudly instead of quietly using the wrong directory.

The lock matters most. The comment in `onCheckedChanged` says the installer is locked so the read-modify-write cannot interleave with other writes to the plugin file. `ConfigDialogListener` makes the same promise for its overwrite path. Both currently lock the manager. So in the same step I switch `ConfigDialogListener` to synchronize on `(PluginInstaller) fragment.pluginManager.installer` and to call `install2` on it with `true`. Then both listeners lock the same object that owns the files. Whether `PluginInstaller`'s own methods also synchronize on `this` still needs a look. If they do, this makes the toggle properly exclusive with them too.

In the update check, when nothing has an update URL, the code currently posts a full `UpdateTask` with an empty list just to deliver result code 20 to the callback on the main handler. I replace that with a small runnable that only hands 20 to `CallbackDispatcher`. That keeps the comment's promise: no background task starts, and the callback still runs on `ConfigUpdater.mainHandler`. I should confirm the new runnable invokes the dispatcher the same way the old empty-task path did, so callers see identical codes. Separately, `ConfigUpdater` reads the parsed LHRB's config text under a different field name now. That is a neighbouring adjustment, not something this file touches.

Tests should cover the enable toggle in both branches. When a `.lhrb` exists, only the `.lhrb.meta` sidecar under the installer's directory is written and the JSON is untouched. Otherwise the `.json` file in that same directory is edited. One test should run a toggle and a dialog overwrite on the same package concurrently and check that they serialize. Another should confirm that an update check with no updatable profiles delivers code 20 on the main handler without scheduling executor work. A last one should check that JSON installs from the fragment pass `false` and from the dialog pass `true`.